The tutorial's sound handling is split in an awkward way. TutorialPlayer is an interface with exactly one implementation, and SoundPlayer mixes general sample loading and stopping with tutorial-cue playback. Tutorial playback should live in one concrete type that the pane creates, with the same play and release behaviour the pages rely on now.

Today SoundPlayer is a final class that implements the TutorialPlayer interface. It loads the samples into soundIds and tracks activeStreams. Its play(TutorialCue) does nothing once ready is set or when the cue's sample is missing from activeStreams. It records a stream ID only when the pool returns a non-zero one. release() stops everything, sets ready, clears activeStreams and frees the pool, and it does that work only once. The interface adds indirection for a single implementation and makes the generic player depend on TutorialCue. I want TutorialPlayer to become a final class that extends SoundPlayer and owns the cue-specific play and release. SoundPlayer then drops its final modifier and the interface, and keeps loading and stopAll.

The play and release bodies move over unchanged. TutorialPlayer needs a constructor that passes the Context through, and TutorialContent has to construct TutorialPlayer instead of SoundPlayer. The subclass reads ready, soundIds, soundPool and streamIds, so I need to check that those fields, and stopAll, are visible to it. activeStreams is already public. Pages that hold a TutorialPlayer should still find play, release and stopAll, but that is worth confirming. Tests should pin down several things: play is a no-op after release and before the sample loads, a zero stream ID is not tracked, and a second release does not free the pool again.